The generated factory for EstadoServiceImpl still builds on the old injection helpers: its own Factory interface, a Provider2 type and a ProviderAdapter. The rest of the service factories are moving onto Dagger's internal provider types, and a factory left on the old types stops fitting the graph that hands those providers in. I want this factory to take and store Dagger's internal providers. Its javax.inject overload of create should keep working for existing callers by adapting what they pass in, so the factory keeps producing EstadoServiceImpl the same way as before.

Today EstadoServiceImpl_Factory implements injection.Factory and keeps two Provider2 fields, one for the MessageConnection and one for the EstadoDao. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each through ProviderAdapter.adapt. The other takes Provider2 values and passes them straight to the constructor. The companion factories for the stock, product line and profile services are being moved onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this one has to follow. Otherwise the two create overloads and the constructor expect a type that the rest of the wiring no longer supplies.

The swap is mostly one type for another. Factory comes from dagger.internal. Each Provider2 field, constructor parameter and create parameter becomes dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. The file still imports javax.inject.Provider for the adapting overload, so I write the Dagger provider fully qualified instead of importing it, which avoids a name clash. The line-product factory has no javax import and can import dagger.internal.Provider directly, but that route does not work here. The two create overloads stay distinct because their parameter types still differ, and argument order stays mobileMessageControllerProvider first, then estadoDaoProvider. The Javadoc on the javax overload still names ProviderAdapter and Provider2, so it needs rewording to match.

I probably also need to check that nothing else still imports injection.Provider2 or injection.ProviderAdapter for this factory, and whether any component code calls the Provider2 overload by type. A test should build the factory through the javax.inject overload with stub providers for MessageConnection and EstadoDao. It should then confirm that get() returns an EstadoServiceImpl wired to those stubs. It should also confirm that the direct overload accepts dagger.internal.Provider values without wrapping them.